The reader fragment still imports TextPage, PageItem and CloseBannerAdDialog from old, scattered packages such as bk, com.welvano.app.model and u2. Meanwhile the rest of the reader group is moving to the consolidated reader page types. This fragment should resolve those same types, so the reader module keeps compiling as one consistent model.

The fragment pulls TextPage from bk, PageItem from com.welvano.app.model and CloseBannerAdDialog from u2. The sibling classes in the reader_group package, such as PaymentPageFactory, UnlockPageItem and ReaderPageMarginProvider, now use app.reader.page.PageItem, app.reader.page.TextPage and app.reader.page.Page. The page factories build PageItem directly and no longer build ReaderPage. If this fragment keeps the old imports, the PageItem it handles probably won't match the type those factories return, and the module stops compiling. So I only repoint three imports: TextPage and PageItem go to app.reader.page, and CloseBannerAdDialog goes to app.framework.common.ui.reader_group.dialog.

I'm not adding type aliases or keeping the old packages around as shims. The other files are already switching outright, and two parallel PageItem types would only cause confusion. I still need to check whether the fragment uses members whose names changed on the new types, for example PageStyle values or constructor parameters. I also need to confirm CloseBannerAdDialog really lives in that dialog package. A build of the reader module, plus opening a payment or unlock page, should show that everything resolves.